The scale's checkout dialog class does not fit the rest of the shared code. The tablet, the value-reading helpers and the host bridge all treat parsed rows, form payloads and host-command arguments as maps whose values may be null. The checkout class still expects non-null values everywhere and a settings writer that accepts null. Because of this, rows read from saved state or the form cannot be stored in it, and the tablet cannot hand it its own callbacks. The checkout flow should build and run against the same value types as the rest of the screen.

Today CobroBascula holds its payments, currencies, catalog, other methods and last plan as lists or maps of Map<String, Any>. Its call callback takes a Map<String, Any>, accion takes a Map<String, Any>, confirmar takes and returns Map<String, Any>, and set takes a nullable String. The shared reading helpers define text, int and bool on Map<String, Any?> and rows on Any?, and rows() returns List<Map<String, Any?>>. BasculaTablet's call takes Map<String, Any?> as well. So when abrir does `pagos = m["pagos"]?.let { it.rows() }.orEmpty()`, a List<Map<String, Any?>> is assigned to a field typed List<Map<String, Any>>. That does not type-check. The other fields filled from rows() probably have the same problem.

The root cause is a model mismatch. Values come from Json.parse, the database or the form, and any of them can be JSON null. The helpers handle that on purpose: a missing or null value reads as "", 0 or false. This class claims non-null and gains nothing from it, because every read already goes through those helpers. I could sprinkle casts or filterNotNull-style conversions at each assignment instead. That would throw away nulls the helpers already handle, and it would leave unchecked casts scattered around. The simpler fix is to widen the element type to Any? everywhere the class stores or passes a row. That covers pagos, monedas, catalogo, otros, ultimoPlan, the accion payload, and confirmar's input and output. confirmar builds `original + mapOf(...)`, so its result naturally becomes Map<String, Any?>. The `m["plan"] as? Map<String, Any?>` cast in abrir changes to match.

For the callbacks, variance matters. A call that accepts Map<String, Any?> is already usable where Map<String, Any> is expected. Still, declaring it as Any? matches the tablet's signature and lets the class forward payloads that contain nulls. set goes the other way. A parameter typed (String, String?) -> Unit rejects a host writer that only takes (String, String). Narrowing it to a non-null String is what lets the tablet probably pass its own writer straight through. Before I narrow it, I need to check every set call in this class, mostly in guardar and wherever the remembered currency is written. None of them may pass null or a possibly-null expression; if one does, it should write "" instead. The other callers that construct CobroBascula still need a look so they pass compatible lambdas.

On edge cases: accion reads `p.int("", 99)` and confirmar reads `c.int("")` on payment rows. With nullable values, a null or missing entry falls back to the default rather than failing, which is the behaviour I want. totalConCargos parses `pago.text("cargo")`, and a null cargo becomes "", which parseDecimal treats as zero. The `congelado = m.bool("pendiente")` read likewise stays false for a null.

Nothing about rendering or the payment logic itself should change. The only difference is the declared types, plus set no longer accepting null.

A test should open the dialog with saved state whose pagos rows contain explicit JSON nulls, such as a null cargo. It should check that abrir succeeds and totalConCargos ignores the null. Then it should drive an accion payload containing a null, and confirm that confirmar returns the original sale with the charge lines appended under items. It should also assert that the fake set only ever receives non-null strings across abrir, cerrar and confirmar.